The QR code fetch thread no longer builds now that the stored user info gives numeric IDs instead of strings. Its request must still send the shop id as text, in the same "shopid=..." form the techinfo endpoint already receives, so technician QR login keeps working.

The thread builds a HashMap<String, String> with user_token and shopid. It posts paramsMap.toString() as the body, so the server sees something like "{user_token=..., shopid=...}" with no fixed key order. The shopid value comes straight from HandNearUserInfo.getShopId(). The user info getters seem to be moving to numeric types: getTechnician_id() now goes into an int elsewhere, and TotalBusinessRequestTask needs the same conversion. So getShopId() probably no longer returns a String, and the put does not compile.

I'll wrap the value in String.valueOf. It fits whatever the getter now returns, and the user_token line just above already uses it, so the file stays consistent. Widening the map to Object, as TotalBusinessRequestTask does with its HashMap<String, Object>, would not help here. The body is built from toString either way, and the typed map keeps the values explicit.

One edge case: an unset id now reaches the server as a number such as "0", not as an empty string. It is worth checking how the endpoint handles that. Other callers of getShopId() still need a look. A test should check that the posted body contains shopid equal to the plain decimal id alongside user_token.